In the code that builds the department-to-user rows, the same few lines appear in five places. Each takes a user's department, looks up its parent departments, and adds one row per parent with the under-flag set to 0. In all five, that row is held in a variable named departToUser1, which gives no hint of what it is or how it differs from the row for the user's own department. The group-exit code elsewhere uses a similar throwaway name, list1. I want these renamed to say what they hold. Nothing the code does should change.

In DataSyncDomain, the department-user building has one repeated shape in five spots. It gets a list of ancestor department ids, from ContactStore.ins().departParentMap or from a freshly computed parentDepartIds. It loops over them. For each id it creates a DepartToUser, sets deptId to the ancestor, sets uid to the current user and setIsUnder to 0, then adds it to userList. The local is called departToUser1 every time. The "1" suffix only suggests it is a second departToUser. It says nothing about the row standing for a parent department rather than the user's direct one. That distinction is exactly what a reader needs when following the isUnder flag through these paths.

The cause is just naming. The logic is fine and I don't plan to change it. I'll rename the local to parentRow in all five loops, so that each loop reads as "for each parent department, add a parent row for this uid." Keeping the name the same everywhere also makes the five copies easy to spot.

The obvious alternative is to pull the loop into a helper that takes the id list, uid and userList. I'm holding back on that for now. The loops sit inside different branches. Some are next to departParentMap.put calls and KLog.i("buildDptUser", ...) tracing, and some run inside what looks like an emitter callback that ends in e.onNext(userList). Moving code out of those blocks deserves its own careful look. A pure rename can't change behaviour, so it's the safer first step. Each loop keeps its existing null-and-size guard, and every new name stays local to its loop body, so nothing can shadow or clash with it.

The same kind of cleanup applies in DataOrmDomain. When a group is exited, the code copies the member list, removes socket.loginUid, and sets the copy back on copyGroup before marking it exited. That copy is named list1. I'll call it remainingMembers, which is what it holds after the removal. The ArrayList copy, the remove call, setExit(true) and updateGroupInfo all stay as they are. I should grep the project for other departToUser1 or list1 locals in the same patterns, but I won't widen the scope past these without a reason.

There is nothing new to test, because the behaviour is identical. An existing or quick check should still pin down a few things. For a uid in a department with known ancestors, userList should contain one row per ancestor, each with isUnder 0 and the same uid. A department with no entry in departParentMap, or an empty list, should add no parent rows. For the group change, exiting a group should leave the stored member list without the login uid, with the group flagged as exited. Compiling the module is the main guard against a rename being missed.